Today a feed post's card is mostly a link: to like a post or read and add comments, people have to open the post first. The card's third action also says "Share", which suggests something it doesn't do. Likes and comments should work right on the card. The like button should show "Liked" once liked, and the comments should open inline with a field to add one. Your own comments should have a Delete that asks "Delete comment?" first. The third action should be Message. The feed tests need to describe this behaviour so it stays in place.

Right now the feed list draws each post with FeedPostCard and an onOpen callback that hands the post to the route, which opens its detail page. Likes, praise and comments all live on that page. FeedTest reflects this: likesPraisesAndCommentsOnAPost scrolls to the post, clicks its body, and then works with "Like (0)", "Unlike (1)", "Praise (0)" and a "Comment" field. unlikesAPostAndDeletesMyComment also opens "Suspension day" before it touches "Unlike (1)". The report test clicks the post body before it presses Report.

The feed now renders the first commit's card instead, through renderPostCard, and the view model gains toggleLike, toggleComments, updateCommentDraft and sendComment. So the tests should do their work on the card. On the card, liking reads "Liked (1)". The detail page still reads "Unlike (1)", and I keep praise as a detail-page action. The likes test therefore likes and comments from the card. It opens "Comments (0)", types into "Add a comment", sends, and waits for "Comments (1)" and the comment text. Only then does it click the post body and praise there. This pins down that both surfaces agree on the same server state, and the store assertions on likedBy and praisedBy stay as they are.

The main difficulty is ambiguity between cards. Every card carries its own "Like (0)" and "Comments (0)", and the driver clicks the first match. The test only stays correct if the post it means is the top card. The feed lists newest first, so I create the target post last. Two posts created back to back could share a timestamp and come back in either order, so I put a short Thread.sleep(5) between them. The method then has to declare InterruptedException. switchesBetweenFriendsAndCommunity gets the same treatment: I create the friend's post first and the stranger's after the pause, so the stranger's card sits at the top in Community.

For the delete test, I click "Liked (1)" on the card and wait for "Like (0)". Then I open "Comments (2)" and wait for the other user's comment, "Thanks for coming", to be sure the inline list has loaded. Delete should appear only on my own comment, so a single "Delete" click is unambiguous. That depends on the view model knowing currentUserId, which it now reads from the preference store in init. If that id arrived late, no Delete would show, and the test's wait would catch it. The deletion must ask first, so I wait for "Delete comment?" before confirming with the dialog's button. Then the test checks that the count drops to "Comments (1)" and that the typo comment is gone.

In the report test, Report sits on the card itself, so I only wait for the post instead of opening it. The follow-up prompt now reads "Block <name> too?", and the test waits for it, clicks Block, and checks that it closes. Both wait strings need to match whatever the dialog actually says, which I still need to confirm where that dialog is defined.

Alongside the tests, v52's third label changes from "Share" to "Message", because the feed hands that button to the conversation callback for a thread with the author. I also update the class comment to say that the feed covers its posts' cards. Each test's comment should say which actions happen on the card and which on the post's page, so the split between the two is explicit.